The coin store screen talks to the billing library through one-letter type and method names: the product type `l`, with `c()` for the id and `b()` for the price. Nobody can tell from the code what they return, and they stop compiling once the rest of the billing code uses the library's public types. The store should use the library's public product-details type and its named accessors for product id and price. Button labels, id matching and purchase launching must behave exactly as today.

Today this screen keeps everything as `com.android.billingclient.api.l`. `findProductById` walks `billing.purchases` and compares the wanted id against `c()` without regard to case. It returns the first match or null. The button setup labels `buyButtons[0..3]` from `purchases[3..0]` in reverse and `buyButtons[4]` from `purchases[4]`, and each label comes from `b()`. The tap handler looks up `productIds[position]` and calls `billing.billing.launchPurchase(p)` only when a match exists. Nothing in the names says that `c()` is the id and `b()` is the price.

The need comes from the shared list. `PurchaseManager.purchases` is becoming a `List<SkuDetails>`, and `BillingManager` plus the listener interfaces are moving to `Purchase`. This file reads that list directly, so it has to follow. I could cast, or add a small adapter that keeps the old accessors alive here. That would just hide the same unclear names one layer down. Using `SkuDetails` with `getSku()` and `getPrice()` directly is simpler and reads correctly.

I keep the behaviour identical. Matching stays case-insensitive and returns null when no id matches. The reversed label order and the assumption of at least five entries stay as the comments describe. I still need to check that `launchPurchase` in the billing manager accepts `SkuDetails`. A test should pin three things: labels show each entry's price in that reversed order, a tap launches the product whose id matches `productIds[position]` whatever its list index, and an unmatched id launches nothing. The test helper's `Purchase` construction already moves to the public type.